The diagnostics annotator has two small readability problems. The boxed green highlight's font style is passed as a bare `0`, which tells a reader nothing about what it means. The code-action request also goes through a temporary `range` variable that adds nothing. Clean both up so the code is easier to read, with no change in behaviour.

In the code that builds the quick-fix code actions, I copy `diagnostic.range` into a local `range` and use it only once, when constructing `CodeActionParams`. Passing `diagnostic.range` straight into the constructor reads just as clearly and drops a name that could be confused with other ranges in the file. The `CodeActionContext` setup stays exactly as it is.

In the annotation builder, the `TextAttributes` for the boxed green effect end with a literal `0` font type. That argument is a `java.awt.Font` style, and `Font.PLAIN` is the named constant for zero. Using it keeps the value the same and shows the intent, which is no bold or italic. A local constant would only repeat what the JDK already provides. The change needs a `java.awt.Font` import.

Since the behaviour doesn't change, no new test is called for. Existing coverage of the annotator probably still passes, but that needs checking.